The layout tests check that each inflated layout holds the views the code looks up, with the classes it casts them to. They never launch the screens themselves. So nothing catches a screen that calls the platform getActionBar() and gets null because it runs on AppCompat. Nothing catches a share menu that lacks its provider, a purchase screen missing its dialog fragment, or an editor whose preview, arranger and feature tabs are not where the code expects them. I want tests that start the slide pager, purchase, export and editor screens and fail when any of this is missing. These faults only appear at runtime on a device.

Today the test class goes through layouts and, for each view id the code looks up, calls a check helper. The helper adds a fault string when the view is missing or has the wrong type. One assertion at the end then reports every fault together. That covers inflation in isolation, but not the whole screen after onCreate has run. Some faults only show up once the activity is really launched. The slide pager, purchase and export screens call the platform getActionBar(), which probably returns null under an AppCompat theme unless the theme gives them a real bar. The editor pulls its preview and arranger through nested fragments.

So I will launch real activities under Robolectric. I will add a small launch helper that takes the activity class name as a string and an Intent. It builds the activity with setup() and visible(), then idles the main looper so posted work, such as fragment transactions and menu inflation, has finished. Taking the class by name via Class.forName, with an unchecked cast, keeps the test from needing compile-time references to the moviedroid activity classes. That package may depend on this module rather than the other way round, which I should still confirm.

For the pager, the intent has to carry what the activity reads. That is a parcelable ArrayList under "key_android_medias" holding one AndroidMedia for a movie path. Without it the pager probably has nothing to show and no share target. I will assert getActionBar() is non-null. Then I will go further: the share menu lives on AppCompat's Toolbar with the id android.support.v7.appcompat.R.id.action_bar. I will fetch its menu and check that MenuItemCompat.getActionProvider on menu_item_share is a ShareActionProvider. Checking only for the item would miss a provider that was never attached. For purchase I will also check that fragment_purchase_dialog is found through the platform getFragmentManager(), since that is the manager the screen uses. Export only needs its action bar.

The editor, MainActivityTabs, gets the fullest check. I will reuse the existing check helper over a flat array of id and type pairs. That covers the four tab views, the tab containers and placeholder, the tabbar image buttons, the preview as IRenderTarget, the trimming slider and the DragSortListView. I will use the VIEWS prefix the class already has for the last two. Resource entry names from getResources() make the fault messages readable. Going through the helper means every missing panel is listed at once instead of the test stopping at the first. After that, I will check that the arranger fragment, fragmentArrangerListView, is found in the child fragment manager of the main_tabs_mediaplayer fragment. That is the spot where the preview looks for it. A top-level lookup would pass even if the nesting were wrong.

On edge cases: the new tests need the imports for Intent, Looper, shadowOf, MenuItemCompat, the v7 ShareActionProvider and Toolbar, Menu, Arrays, assertNotNull and AndroidMedia. The type strings such as "ImageButton" and "android.view.View" must match whatever check already accepts, and I should confirm how it resolves short names. AndroidMedia's constructor arguments need a look, so that the order (id, path, a numeric field, title) is right.

No production code changes here. These tests pin down that each launched screen has a non-null platform action bar. They also pin down that the pager's share item carries a ShareActionProvider, that the purchase dialog fragment exists, and that the editor holds all its panels with the arranger nested under the media player fragment.